The compiled selection sets for our mutations and queries, including the Core_createMeeting mutation, build their fields, fragments and arguments through single-letter helpers from an internal package: s, u and v, with calls like a, b, c and g. Nobody can tell from a call such as .a("response") whether it sets an alias or finishes a build, so these files are hard to review and easy to get wrong. The builders should come from the Apollo API with readable builder method names. The selections they produce (field names, aliases, argument variables, type conditions) must stay exactly as they are.

Today CreateMeetingMutationSelections imports s, u and v from com.valsafen.android.internal.yj and chains opaque calls on them. The letters mean different things depending on the receiver. On a field builder, a("response") sets the alias, b(...) takes the argument list, g(...) takes the sub-selections and c() builds. On a fragment builder, a() is the build call. On an argument builder, a() builds as well. So the same letter a means "alias" in one place and "build" in another, which is the real readability problem. The selections themselves are fine. They cover __typename plus a Core_Meeting or Core_PayloadError fragment, the nullable meeting and errors fields, and the root field aliased "response" with one "input" argument that maps eventId, placeId, slotId and participants to c0 variable references.

I want to use Apollo's CompiledArgument, CompiledField and CompiledFragment with their Builder constructors and alias, arguments, selections and build methods. To keep the change mechanical, I import them under the existing aliases s, u and v. That way every call site keeps its receiver name and only the method names change. The alternative is to also replace a0, c0 and w with their Apollo counterparts. That is tempting, but it widens the change, and I haven't checked that those helpers map one-to-one. So they stay on the internal package for now.

The main risk is a type mismatch. The lists are typed List<a0>, and the arguments use c0 variable objects. I need to confirm, probably at compile time, that the Apollo builders' outputs are accepted as a0 and that CompiledArgument.Builder accepts a map holding c0 values. Otherwise this won't compile, or the element types will diverge. The mapping of letters must also be exact: a to alias only on field builders, and a to build on fragment and argument builders. Mixing these up would silently alias a field as "" or drop it.

The same rewrite has to happen in the sibling selection objects: UpdateEventPerson, AcceptUserTerms, UpdateMeetingParticipationStatus, ExhibitorUpcomingMeetings and probably others. A test should serialize or walk __root for each operation and check the resulting structure against the current output. That means the field names, the aliases "response", "payload" and "meeting", the argument name "input", the variable names (including customFields mapping to the "fields" variable), the fragment type conditions, and the nested selection order.